The scoring tests check that a Trail Making A time is read from the taps, but they say nothing about Trail Making B. A regression in how B's completion time is derived could slip through. B's result should be read the same way as A's and pinned by a test.

In this scoring test, the existing checks build a per-test map of scores. They show that TMT_A with no taps gives no trail result from ScoreCalculator.trailResult and is judged invalid by validityOf. Nothing exercises TMT_B. A separate checkup test only asserts that both trails reach their 16th circle, not the time computed for B. If B's time is read differently from A's, or not at all, nothing here would catch it.

I'll add a B score to the same map: 16 circles tapped 3 seconds apart with an empty JSON payload, using the tmtTaps helper. I expect a completed TrailSecondsResult of 45.0, which is the span from the first to the last of the 16 taps. That pins the first-to-last measure, the completion flag, and that B is looked up by its own TestId even when A's entry in the same map has no trail result. A trailResult path that doesn't really handle B should fail this check.